The app's Robolectric test classes, MainScreenTest among them, each run under the stock Robolectric runner. Nothing marks them as the project's own suite, and there is no single place for setup that every app test should share. All of them should run under one project-wide runner.

Right now MainScreenTest imports RobolectricTestRunner and declares @RunWith(RobolectricTestRunner.class). MainScreenTest, MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, LoginTest, WalletTest and the other app tests all do the same. So any environment choice common to the suite would have to be repeated per class, probably through @Config, or kept outside the code. I want a single runner, com.normezo.jjx.AppTestRunner, and every test class pointed at it. A shared runner class keeps that configuration in code, next to the tests, and gives one hook for later changes.

In MainScreenTest the only change is the import and the @RunWith annotation. The test still relies on RuntimeEnvironment, ShadowDialog and shadowOf. Those depend on the new runner still being a Robolectric runner, probably a subclass of RobolectricTestRunner, and that needs a check. Every test class has to switch together, or the suite ends up split across two runners. The check afterwards is that the whole suite, MainScreenTest included, passes unchanged under the new runner.